Calling startTracking a second time makes every position reach the page twice, and when the device's location settings can't satisfy the request, the page gets no fix and no error. Each position should arrive once, and a failed settings check should report error 1800 to the tracking callback.

Right now the start routine sets intervalMillis and then builds a new fused provider client and settings client. The callback from an earlier start stays registered with the old client, and the code never removes it. A restart therefore probably leaves two live registrations, so each fix reaches the page twice. The fix is to remove the earlier updates through the existing locationApi before it is reassigned, but only when callback is non-null, because a first start has nothing to remove. I prefer this to skipping re-registration, because a restart can bring a different interval or accuracy. I should still check that locationApi is always set whenever callback is.

The OnFailureListener on the settings task is empty. sendSuccess has already gone out by then, so the page just waits forever. It should send buildResponse(false, 1800, null) through the shared JsBridge instance to mCallbackLocation, and the comment about sendSuccess needs updating to match. One test should turn off the GPS and network providers and expect an onFix call containing 1800. Another should start tracking twice, simulate one location, and expect exactly one onFix.